The private-area main screen repeats the same raw pixel numbers everywhere: the standard button width and height, the tab button size, the dimming colour for inactive tabs, the source sizes of the long-button, close-button and Telegram textures. When one of these sizes needs to change, every copy has to be found by hand, and a missed copy leaves mismatched buttons or a stretched texture. I want each of these shared dimensions to be defined once and used by name across the layout and drawing code. Nothing on screen should look or behave differently.

The screen builds every clickable area as a Rect with literal numbers. The standard button is 154 wide and 14 high. That 14 appears in the member-management buttons, the owner and name dialog buttons, the rules and mob-spawn back and reset buttons, the settings wide button, the region toggle, the vanilla-rules reset button and the transport rule row button. Tabs are drawn as 22×22 textures with a 0x80292929 overlay when inactive or locked. The hatching loop for locked tabs also uses 22 for its start offset, its row count, its column bounds and the right-edge cap. The long-button texture is blitted with source size 198×18 in three places, the close button with 14×14, and the Telegram image with 1024 for all four size arguments.

The problem is duplication rather than a bug. These numbers mean the same thing at every site, but nothing ties them together. If someone changes the button height in one layout method and forgets the others, buttons end up different heights. If the texture is replaced and only one blit call is updated, it stretches wrongly elsewhere. I will introduce named static constants in the class for the button width and height, the tab size, the inactive-tab overlay colour, the long-button source width and height, the close-button source size and the Telegram image size. I also need to check that they are declared with exactly the current values, so the refactor does not change anything.

I am deliberately not folding every 14 into the button height. searchHeight stays its own local, because a search box is not a button even though it is also 14. The 86-wide back buttons keep their own width, since they are not the standard 154. I am leaving the literal 14 in the transport row's x offset (viewport width minus width minus 14) alone as well. That one is a margin, not a height. Its height argument does become the button height, because it renders with the same long-button look.

Some literals stay for now. The dot renderer scales by rect.width / 198.0F and rect.height / 18.0F. The Telegram image scales by size / 1024.0F. Those float divisors should probably use the same constants cast to float. I am not touching them in this pass, so those spots still depend on the values staying in sync, and I will note that. Comments that mention 154, 198×18 and 22 also stay as written, so they describe the default values.

For the hatching loop, replacing 22 with the tab size keeps the same shape. The offset runs from the negative size up to, but not including, twice the size, in steps of 5. Rows run from 0 to size − 1. Columns outside 0..size − 1 are skipped, and stripe width is capped at the size. If the tab size ever changes, the hatching now follows it rather than drawing outside or short of the tab. The mob-spawn reset width can still be zero or negative on very narrow windows. That is unchanged and not my concern here.

Since this is meant to be behaviour-neutral, the check is that every Rect comes out with identical coordinates and sizes before and after for a few window sizes. That covers the member buttons, the dialog buttons, the rules and mob-spawn rows, the settings toggle and the transport row button. I also want to confirm the constant values themselves (154, 14, 22, 0x80292929, 198, 18, 14, 1024) and do a visual pass over tabs, locked hatching, the close button and the Telegram image.